The AppModule provider factories in the DI modules package (this one supplies the FusedLocationProviderClient) are written against an unclear yd/injection package rather than Dagger's own runtime types. They should rely on Dagger's standard factory interface and null-check helper, matching the other AppModule factories.

Right now AppModule_ProvideFusedLocationProviderFactory implements yd.ComponentProvider. Its static provideFusedLocationProvider runs the module's client through yd.AndroidInjection.checkNotNull and casts the result to FusedLocationProviderClient. Who owns that yd package is unclear. Sibling factories use a differently named injection package for the same roles, so the factories disagree with each other. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory, and calling Preconditions.checkNotNull. The cast, the constructor and the module field stay as they are. Like the other raw-typed factories (FirebaseAnalytics, FirebaseRemoteConfig), this one keeps the raw Factory for now. I am not adding a type parameter here.

The same swap has to go across every AppModule factory. Factories that take inputs also move from provider.Provider to javax.inject.Provider. Any remaining references to the yd and injection packages still need a check, and the comment in this class that mentions AndroidInjection.checkNotNull should now refer to Preconditions.checkNotNull. A test should pin two things. A null result from the module's provideFusedLocationProvider must still fail with an exception when get() runs. A non-null client must come back unchanged.